Compose modifier code in this file refers to the base modifier type through the short names androidx.compose.ui.d and androidx.compose.ui.d.a.a. These names are hard to read and do not match other files that already use Modifier.Companion. The padded text composable should use the readable Modifier names instead, with the same behavior.

Right now PaddedTextComposable builds its text modifier by passing androidx.compose.ui.d.a.a to androidx.compose.foundation.layout.f.j. The arguments are 32 start, 12 top, 0 end, 0 bottom and a mask of 12. It stores the result in a local typed as androidx.compose.ui.d. Those names say nothing about what they are. Other files already use Modifier.Companion, for example the g.c call in ClickableTextRenderer. So the names across the codebase are mixed. I am changing only the naming: the local becomes androidx.compose.ui.Modifier and the receiver becomes Modifier.Companion.

I am leaving f.j as it is. It is called the same way in ButtonContentLambda3 and SwitchableComposeLambda, and giving it a new name would be a separate, wider change. The same cleanup is happening in the other composables. That includes withPadding in LayoutAndJsonHelper, whose parameter becomes Modifier.Companion, so every call site still type-checks. The padding values and the mask of 12 stay exactly the same. A test, or at least a build, should confirm that the code compiles and the padded text still renders with 32 start and 12 top padding.